The cluster-setup test only checks moving the database onto a shared path. Nothing checks the reverse, where `-removecluster` brings the database back to a local path. The test should show that the round trip works, with RDArea paths updated and existing rows kept.

Right now the test in DatabaseCommandsTest runs Hcmdsdbclustersetup with a shared path and an export path. It then asserts two things: hcmdsdbsetRDArea.ini points at shared/HBase/fs01, and the KEEP row count is still 1. The opposite direction, `-removecluster`, is never run, so a break in the move back to local storage would go unnoticed. I'm putting the reverse step right after the forward one so it starts from the clustered state that step leaves behind. It runs with `-removecluster`, `-databasepath` set to local, and a fresh `-exportpath` of export2. I use a new export directory because the first export probably leaves files behind, and reusing that directory could fail or mask a problem.

The test should pin down three things. The command returns 0. The RDArea ini now names local/HBase/fs01. The KEEP row is still there, with count 1. The existing remake check on areas2 comes after this step and stays as it is.